When the app is run in this Robolectric-based launcher, the JVM sometimes aborts outright during startup. It happens when one of the app's image-loading threads is the first to use the native graphics runtime. Startup should be reliable regardless of which thread touches images first.

In Start, the environment is set up in a fixed order: qualifiers for TV or phone are set, the leanback feature is flagged, Decoders.install() runs, StandIns.web() is called, and then the launcher or view intent is built and the activity started. Nothing in that path uses native bitmap code, so the first use is left to whichever thread the app happens to run. The native graphics runtime resolves its JNI classes lazily, on first use. When that first use comes from an app image thread instead of the main thread, the lookup fails and takes the JVM down with it, probably because of the class loader that thread sees.

The simplest fix I see is to force that first use myself on the main thread, right after Decoders.install() and before anything else starts. I will create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer, which should go through the native path and resolve the lookups. I'll add a comment explaining why. It doesn't change setup for either the TV or the phone branch. A useful check is to launch with both tv settings and with the view property set, and confirm the app starts without a crash when images load.